The `equals` of `KeyboardOptions` compares the nullable `autoCorrectEnabled` through an `ObjectUtils` helper. Related classes each use a differently named variant of that null-tolerant equality. Nullable-field comparison should go through one shared, well-known helper everywhere, so every class checks equality the same way.

Today `KeyboardOptions.equals` compares `capitalization`, `keyboardType` and `imeAction` with `==`. Only `autoCorrectEnabled` goes through `ObjectUtils.equal`, because that boxed `Boolean` may be null. The trouble is the variety. `ObjectUtils` is reached as `equal` here, but as `areEqual`, `equalsNullable` or `q` in other classes. Readers can't tell whether these behave alike. I want one helper, and the Kotlin runtime's `Intrinsics.areEqual` already does null-tolerant equality. Using it means no new wrapper of our own. It is one more import per file, and the same swap at each call site in the sibling classes.

The semantics must stay the same. Two nulls are equal, null against a value is not equal, and two non-null Booleans compare by `equals`, not identity. A test should pin down all three cases for `autoCorrectEnabled`, including two distinct `Boolean` instances with the same value. The other fields keep their `==` checks, and `hashCode` probably needs no change.